When a listener pauses an episode and logs out before the player's periodic sync runs, the last position they heard is never sent to the server. It is lost. Logging out should send any unsynced positions first, so listening progress survives sign-out. A failed send must still let the logout go ahead.

Today the logout handler in MyAccountFragment shows the progress bar and builds a Completable.fromAction. That action calls clearPlayback() and then either starts authDataRepository.logOut() or navigates to AppActivity. Errors are logged and swallowed by onErrorComplete, and the subscription is auto-disposed with the fragment. Nothing sends pending last positions heard. So any position saved since the last periodic sync is dropped once the session ends.

I'll chain lastPositionHeardSynchronizer.syncLastPositionsHeard() in front of the existing action with andThen. I give the sync its own onErrorComplete so a network failure never blocks the logout. I won't fire the sync in parallel, because it could race with the credentials being cleared. The sync probably completes off the main thread, and the action clears playback and navigates, so I add observeOn(App.dispatchers().UIScheduler) before it. The synchronizer has to be reachable from the fragment, which still needs a look. A test should start an episode, play a few seconds, pause before the periodic sync, and log out. It should then check that ILastPositionHeardEndpoint received the paused position.